A cached inbox row keeps a message's recipients only as one comma-joined string. Callers must split and join it themselves whenever they want the individual recipient names. The row should hand out and accept recipients as a list of names. The stored format must stay the same so cached rows keep loading and saving as before.

Today CachedMessage holds recipientNames as a single String, and getRecipientNames/setRecipientNames pass that string straight through. MessageDao uses the pair to bind column 13 and to read the value back from the cursor. I want the friendly names, getRecipientNames and setRecipientNames, to deal in lists of names instead. So I rename the raw accessors to getRecipientNamesText and setRecipientNamesText, and MessageDao switches to those. That way persistence still works on the exact text, and null is kept as null rather than turned into an empty string.

The list getter returns an empty ArrayList when the text is null or empty. Otherwise it returns a fresh, mutable ArrayList of the text split on commas. The setter joins with TextUtils.join(","). A name that itself contains a comma would not survive the round trip, and that is accepted. Other callers of the old String accessors probably need a look. A test should pin down that a list round-trips, that null gives an empty list, and that the DAO still stores the joined text.